The Bluetooth unified-pay screen has a test for only one payment path: paying at the cashier through the web page, after which the card is written off and written. There is no coverage for the other path, where the operator scans the payer's payment code with the camera. That flow needs pinning down too. Scanning a code that is not yet paid must not write off or write the card, and must leave the screen waiting for the payer. Scanning again once the payment has gone through must end with the card written and the success message shown.

The single test in this class does everything inline. It starts the backend and keeps the returned BackendServer. It loads a SimCard into BluetoothLeService.card, seeds the shared preferences with an area code and phone number, and brings a BLE reader into range. It waits for readLayout to become visible, types 50 into amountInput, and clicks the cashier button. It then marks the order paid through UnifyService, cycles the activity with pause and resume, and checks two things: the status text reads "恭喜您缴费写卡成功，请插表", and card file 2 matches the expected buy count taken from the backend data. I want a second test for the scan-to-pay button, and copying all of that setup would leave two near-identical blocks.

So I'll split it up. One static helper brings the screen up to the filled-in pay form and returns the ActivityController, because the cashier test still needs it for pause().resume(). A second helper runs the final check: it waits for the success status and compares file 2 against the card's buyNum in the backend data. Because the setup moves into a helper, the test no longer holds the server reference. In the final check I'll call Backend.start() again to reach data.root. That is probably fine if Backend.start() hands back the running instance, but I need to confirm it does not restart the server and wipe its data. If it did, buyNum would read back wrong.

Scanning opens the camera, and the activity probably checks the CAMERA permission before it launches the scanner. I'll grant Manifest.permission.CAMERA on the shadow application inside the shared setup. The cashier test doesn't need it, but granting it there does no harm and keeps the helper general.

The new test clicks the scan button, view id 2131230995, next to the cashier button at 2131230994. It waits until a started activity is recorded and keeps that Intent. It then feeds back RESULT_OK with a SCAN_RESULT extra holding a payment-code string. While the order is still unpaid, the screen should ask the backend, learn nothing has been paid, and show a status beginning with "等待用户支付". I'll match with startsWith because the message probably has more text after that prefix. Waiting for this status does not by itself prove the unpaid scan did not trigger a write-off or a card write.

Next I mark consNo-traceNo as paid and deliver the same scan result a second time, so the flow goes through to write-off and writing the card. The shared final check then confirms the success status and the card contents. Reusing the same scanner Intent with receiveResult is enough, since Robolectric matches the result to the request. Whether the activity uses startActivityForResult with a request code it then checks in onActivityResult still needs a look.

What the tests should fix in place: an unpaid scan stops at the waiting status without a write-off, and a paid scan ends with file 2 equal to "000013880000" followed by the buy count in four hex digits. The cashier test keeps the same assertions as before, only routed through the helpers. The view ids stay as raw integers because that is how this test already refers to them.